The view holders in the slide thumbnail gallery use confusing local and field names. SlideViewHolder keeps its card in a field called cardView3, and QuizViewHolder keeps its card in cardView2. These numbers tell a reader nothing about what the field holds. In the quiz binding code, slotColor1 holds the slot's foreground color, while slotColor holds the background color. That pairing invites mistakes the next time someone edits the tinting. Please give these names meaning, so the code shows which card and which color is meant. Behavior must stay exactly as it is.

Right now SlideViewHolder declares a private final CardView named cardView3. It assigns it from R.id.slide_card_view, returns it from getCardView(), and sets its card elevation when useCardElevation is on. QuizViewHolder does the same with a field named cardView2, looked up from the same R.id.slide_card_view. In the quiz holder's binding, the slot comes from question.getSlot(). ColorUtils.getSlotColor(slot) goes into a local called slotColor1, which tints the mutated start compound drawable of thumbQuizIcon and colors both thumbQuizIcon's text and quizDetails. Then ColorUtils.getSlotBackgroundColor(slot) goes into a local called slotColor, which is passed to cardView2.setCardBackgroundColor.

The names are the whole problem. The numeric suffixes on the card fields carry no meaning. Both holders point at the same layout id, so "2" and "3" do not even separate different views. Worse, the plain-sounding slotColor holds the background, while the foreground hides behind a "1" suffix. Anyone who later reaches for slotColor to tint text would get the background color.

I'll rename the fields after their holders: slideCardView in SlideViewHolder and quizCardView in QuizViewHolder. In the binding, the foreground value takes the name slotColor, which matches the getSlotColor call it comes from, and the background value becomes backgroundColor. I considered one shared name such as cardView for both fields, since each is private to its own holder. Distinct names read better when reading or searching across the file, though, and they make clear which holder a line belongs to. I could also have pushed the field up into BaseViewHolder, because both holders do the same lookup. That would change structure, not just naming, and I'm keeping this to a pure rename.

The rename has to cover every use of each field: the declaration, the constructor assignment, getCardView(), the elevation call, and for the quiz card also setCardBackgroundColor. Both fields are private, so nothing outside the enclosing SlidesThumbGalleryView can refer to them. It's still worth a search of the rest of the file for any remaining cardView2 or cardView3 references in parts I am not touching. The locals live inside one method, so their scope is small.

Ordering needs care with the color swap. The name slotColor moves from the background value to the foreground value. Every foreground use must switch from slotColor1 to slotColor, and the setCardBackgroundColor call must switch to backgroundColor, not keep slotColor. Getting this backwards would compile and silently paint the card in the foreground color. The mutate() comment about the start compound drawable stays as it is, since the calls around it do not change.

No behavior changes, so no new tests are strictly needed. If there is an existing test or screenshot check for the quiz thumbnail, it should still confirm two things. The quiz card's background should equal getSlotBackgroundColor for the question's slot, and the icon tint and text colors should equal getSlotColor. That check is exactly what would catch a swapped rename.